In the rating dialog, one branch of the star-selection switch gives the fifth star a different image from the other four. Its drawable is looked up by a hard-coded name with a leading dot rather than the name the other stars use. The fifth star should match its siblings.

In this branch of the switch, star_star2, star_star3 and star_star4 each take their image from TSResourceUtil.getDrawable with the name from ByteUtil2.getString(ByteUtil2.views106). star_star5 is the odd one out. It passes the literal ".cdts_star_small_select" instead. getDrawable delegates to getIdentifier for a drawable in the app's own package, and probably no drawable can be named with a leading dot. So that lookup most likely yields 0, and setImageResource(0) leaves the fifth star blank instead of matching the others.

I could fix the literal by dropping the dot. However, every sibling line in this branch, and probably the other branches, resolves names through ByteUtil2. The simplest consistent fix is to give star_star5 the same views106 lookup as stars 2–4. That way the five stars cannot drift apart again.

This does not make the images appear on its own. ByteUtil2 here holds empty tables, and getString returns "", so whether any star resolves still needs a look elsewhere. A test should pin down that, after this branch runs, star_star5 receives the same resource id as star_star2 through star_star4.